The action panel shows its title as plain unstyled text, and its three actions are generic clickable placeholders. It should show a styled title above three real icon buttons. It should also recompose correctly, so the store screen around it behaves like the rest of the launcher UI.

Right now ActionPanel.Show calls c.showText(title, null). It then loops over three untyped Objects, wrapping each one in a beginClickable("button", true, action)/endClickable pair. That gives no styling, and the actions have no type. The neighbouring store pieces, CatalogView and ProductCard, are moving onto the real toolkit calls: R.n0_2.b for text, x0.c_2 for buttons, and a restart scope through c.r(). This panel should follow the same pattern so the composables stay consistent.

I'll type the three actions as functions.Task, the same type CatalogView uses for its callbacks. The title will render through R.n0_2.b in colour n0.w_2.c at size x3.b.p(18) with the font from resource 2131296258. Each action becomes its own x0.c_2.b call instead of a loop, which keeps the call sites plain. I'll open the group with c.S and register app.shop.ui.ContentLambda on the restart scope only when c.r() is non-null. Callers that pass Objects need to be checked. A test should confirm the title text appears once and that each button invokes its own Task.